The Solaris version check fails when the installation target folder has a space in its path. It launches the bundled Java runtime with a version utility class to read the product build, but today the whole command goes in as one string. That string is split on whitespace, so a path like "/opt/my product" breaks the java executable path and the classpath into wrong pieces. Then the check cannot run or reports nothing useful. The version check should work for any target folder, spaces included, on both the negative-probe path and the normal path. What the probe selects as the classpath must not change.

Right now the method builds complete command lines as strings. sCommand holds either the java binary under $USER_MAGIC_FOLDER_2$/jre/bin with "-cp" pointing at build/mbo.jar, or the same binary with the target root as classpath, depending on whether the build directory and mbo.jar exist. sWASCommand covers the case where getBEAHome(ip) returns a negative value, and it always uses the target root as classpath. Each string goes to rt.exec(String). A comment already admits that paths are not quoted and must not contain spaces.

That overload is the cause. Runtime.exec(String) tokenizes on whitespace with no regard for quotes. A target like "/opt/my app" splits the java path itself into "/opt/my" and "app/jre/bin/java", and the -cp value splits the same way. Adding quotes to the string would not help, because the tokenizer passes the quote characters through literally. The fix is to use the exec(String[]) overload and pass each argument as its own element: the java path, "-cp", the classpath, and "psdi.util.Version". Then no splitting happens.

So I stop building whole commands. I keep one sJava path and turn sCommand into sClassPath, which holds only the classpath. The branches stay the same: mbo.jar when the build directory is valid and the file exists, the bare target root otherwise. The negative getBEAHome path passes sUserTarget directly as classpath. I move the existing comment about the negative probe next to that exec call, and I replace the outdated "must not contain spaces" note with one explaining why the arguments are separate. I keep the initial sClassPath default of build/mbo.jar. As before, it is always overwritten in the else branch, since the two conditions there are exact complements, and it is never used on the getBEAHome path. The output reading on p1 stays as it is.

Edge cases: target paths with spaces, and with several spaces in a row, should now reach the JVM unchanged. A path without spaces must produce the same argv as before. The fileSep concatenation is unchanged. Process output handling and sBuildNumber parsing are untouched, and other callers do not depend on these local strings.

A test should point $USER_MAGIC_FOLDER_2$ at a directory containing a space. It should check that the argument array passed to exec has exactly four elements, with the full java path and the full classpath each intact. It needs three scenarios: getBEAHome negative uses the root classpath, build/mbo.jar present uses the jar, and build missing uses the root. If exec is hard to intercept, an integration test with a stub java script that echoes its arguments would also pin this down.